Content2's hashCode and toString still call the DataClassSupport helpers, while FaceDisplayModel is moving to a different shared helper class. All value classes should rely on one common set of hashing and string-building helpers, so there is a single place to maintain. Hash values and toString output must stay exactly as they are today.

Content2.hashCode folds title, text, txStartElapsedMs, offersReconnect and subText in declaration order with multiplier 31. A null txStartElapsedMs or subText adds 0. toString builds "Content(title=…, text=…, txStartElapsedMs=…, offersReconnect=…, subText=…)" and finishes by appending subText and ")". All of this goes through DataClassSupport.hashString, hashBoolean, concatFiveStrings and appendClosing. FaceDisplayModel is switching to MixUtils for the same jobs. I want Content2 on the same helpers rather than inlining the arithmetic and StringBuilder calls. Inlining would make it drift from FaceDisplayModel and make the ordering comment harder to keep honest.

The swap is call-for-call: hashString, hashBoolean and concatFiveStrings keep their names and argument order. appendClosing becomes MixUtils.appendPair. I still need to check that appendPair takes (value, suffix, builder) in that order, handles a null subText the same way, and returns the finished String. The hash chain itself does not change. Other classes may still use DataClassSupport; that needs a look before it can go. A test should pin exact hashCode values for fixed instances, including null txStartElapsedMs and null subText, check that equal objects hash equally, and compare the toString text character for character.